On the edit profile screen, changing the country several times in a row can leave the city list wrong. An answer for an earlier country can arrive late and replace the cities of the country now selected. Only the latest country's cities should ever show.

Right now getCities launches a coroutine in viewModelScope, and inside it collects autRepo.getCities(countryId) with launchIn(viewModelScope). So every call starts a fresh collection tied to the whole ViewModel. Nothing ever stops an earlier one. Each flow keeps writing into citiesResponseFlow, and whichever emits last wins, which may be the previous country. The outer launch also does nothing useful, because the real collection escapes to the parent scope.

I'll hold the launched coroutine in a nullable Job and cancel it before starting the next. I'll also make launchIn use the coroutine's own scope, so the collection is its child and the cancel actually reaches it. Cancelling from the caller is probably fine since the calls come from the main thread. A test should call getCities twice quickly and check that only the second country's states reach citiesResponseFlow.